When a server is started on OpenVMS, the generated command file has two gaps. It never passes the control password through, so a server that is started with one cannot use it. It also needs the caller to give a server name. If no name is given, the server should get a sensible name built from its type and port, for example RdbThinSrvRMU1703. That name should name the command file in rdb$jdbc_com: and be passed to the startup procedure. The password should be passed through like the other parameters.

Today the OpenVMS branch of Util.setupStartServer writes a DCL file named after the server name under rdb$jdbc_com:. It sets numbered PARAMn symbols for the server class, name, port, type and control URL, plus PARAM_STARTUP, and then invokes the startup procedure with the name. The password argument ("pw" in the test) goes nowhere. The existing test even asserts that "controlpass" is absent. With a null name, nothing builds a usable file name or "-name" value.

I want a null name to fall back to the type string followed by the port. For the RMU type (probably the 6 argument), that gives RdbThinSrvRMU1703. The same derived name has to appear in the file path, in the "-name" parameter and in the final "$@ go.com" line, so I compute it once before any of those are built. The password becomes a "-controlpass pw" parameter, placed as PARAM6 after the control URL and before PARAM_STARTUP. It probably should only be emitted when a password is actually supplied, so a null password does not produce a dangling "-controlpass".

The test then calls setupStartServer with a null name. It expects the returned array to hold just the path rdb$jdbc_com:RdbThinSrvRMU1703.com. It checks that the file text contains each expected PARAM line, including PARAM6 with the password, and the invocation using the derived name. The old assertion that the password is absent goes away. The Windows cases earlier in the same test are not part of this work.